Favoriting a template that is already in favorites does nothing today. The stored row keeps its old data and its old date. Re-favoriting should refresh the entry so it carries the current details and the new date, which keeps date-based ordering of favorites accurate.

In FavoritesDetailDao_Impl, the insertion adapter for TemplateDetail builds its statement with INSERT OR IGNORE into `favorites_template`. When a new row breaks a uniqueness constraint, SQLite drops the insert without an error. Re-favoriting an existing template therefore leaves the old row in place, with its old `date` and any old field values such as `isPremium` or `template_bg`. Changing the conflict clause to OR REPLACE makes SQLite delete the clashing row and write the new one. That is the refresh I want, so only the query string and its comment need to change. The bound columns and their order stay as they are.

A trade-off to keep in mind: REPLACE is a delete plus an insert, not an update in place. That is fine for a plain table, but I should probably check whether anything depends on the old row surviving, such as triggers or a rowid-based key. The constraint that actually triggers the conflict is presumably the primary key on `id`, but I should confirm that in the entity. A test should insert a TemplateDetail, insert it again with the same id and a later date, then assert that there is exactly one row and that it has the newer date.